Helper code that drives a device page only through the device view interface it implements cannot fetch or store a single service entry, check whether the device is online, show a toast, close the page, or have the page drop its state after a device reset. The device pages need to support these calls.

BaseDeviceActivity keeps services in mServiceTypeMap and the device state in mStatus. Through the interface it exposes only the whole live map, plus a method that returns cloned entities. Logic moved out of the activity needs narrower hooks, so I am implementing them once in the base class rather than in every device page. getService and putService work on the live map, not the clones. A caller that wants to change state must reach the real entries, and a clone would silently lose the write. isDeviceOnline uses TextUtils.equals against "online", so a null status counts as offline without a crash.

showToast goes through the existing shouldShowToast gate and skips empty text, so pages that suppress toasts keep doing so. finishPage wraps finish(). notifyDataChanged delegates to reset(), because a device reset should clear the page state the same way reset already does.

Tests should check:
- a null or non-"online" status reports offline;
- putService is visible through getService and the live map;
- no toast appears when shouldShowToast is false or the content is empty.